The complaint detail test checks the district only for the hotel complaint, and only by reading its text. The scenic-spot complaint's district, 锦江区, is never checked at all. A district that is hidden, clipped or pushed off screen would still pass. The test should confirm that each complaint's district both reads correctly and is actually within a user's reach on the detail page.

Today ComplaintsTest reads the scenic complaint's name, object, address label and content. It never reads that complaint's address_area. For the hotel complaint it reads address_area as "青羊区" straight off the view. A plain getText on a found view proves nothing about whether the field is on screen. FingerSteps.reach already throws "out of reach" when a view's window position plus its size falls outside the window, and other tests now use it to guard what a finger or eye should get to.

So I wrap both address_area reads in FingerSteps.reach before casting to TextView and reading the text. I also add the missing check that the scenic one shows "锦江区". I don't write a separate visibility or bounds check here, because reach is the shared helper and keeps the failure message, with its window dump, the same everywhere. The test should pin down that each detail page shows its own district and that the field lies within the window.